/gts broadcast is a placeholder today. It only replies with the reload notice and changes nothing. Players want it to toggle whether they see new-listing announcements, and each player's choice should affect only them. Without it, the only way to quiet listing spam is to disable announcements for the whole server.

Right now the broadcast subcommand checks the BROADCAST permission and then sends the "reload" locale message back to the source. It changes no state, and the existing test even pins down that placeholder reply. I want it to resolve the calling player and flip a per-player mute. If there is no player, such as the console, it should return 0. It should then answer with "broadcasts-on" or "broadcasts-off". Those messages need new locale keys, both in the defaults and in the generated config text.

I'm keeping the mute set static in ListingAnnouncer rather than in config. That way it survives /gts reload without being written to disk. It can't go through broadcastSystemMessage anymore, because that sends to everyone. The announcer has to walk the player list and skip muted UUIDs. The tests should show that after alice toggles, and across a reload, bob still gets a carol listing and alice does not. A second toggle should restore alice's notices. The old placeholder assertion goes away, and the integration test's expected tag changes from [broadcast] to the recipient's name.